A full sync never downloads the workouts of clubs that a member's club subscribes to. If the club data says the club takes workouts from two other clubs, neither club's plans end up in the local plan table. Even when the lookup does find clubs, only one club per member club can come through, and with several clubs the sync reports back several times. Only the first report counts. The sync should fetch the workouts of every subscribed content club, report once when all of them are written, and fail only where a single club's failure would fail it today.

The subscribed-club plan sync builds a query over the club subscribed content table. The query filters on the content type and groups by the club id. The content type goes in through `addValue`, so the built SQL holds a placeholder. However, `clubSubscribedContentRepository.queryList` takes only the SQL string and a mapper, and the base data store passes null as the arguments to `rawQuery`. The placeholder therefore has no bound value. The WHERE clause probably matches nothing, so the list comes back empty and the sync reports success with a count of 0. That alone would explain why no subscribed workouts ever show up.

The grouping is wrong as well. Grouping by `CLUB_ID` leaves one row per subscribing club. A member's club that takes workouts from two content clubs would collapse to one row, and only one content club would be fetched. The loop then uses `content.contentClubId`, so the query has to group by `CONTENT_CLUB_ID` to give one row per club whose workouts are taken.

The third problem is how the results are reported. Each iteration builds its own chain and subscribes it with a `SyncAction` and a `SyncErrorHandler`, both holding the same `singleSubscriber`. On a Single only the first signal takes effect. With two clubs, whichever finishes first decides the outcome, and the rest is lost, including a later server error. I want each club's chain to stay as it is: download, then `insertOrDeletePlanDefinitions`, then `SyncAction` recording that club's sync time. I am giving `SyncAction` a null subscriber so it no longer signals anyone. I then collect the chains and zip them, so the subscriber hears once. `ZipSinglesAction` already does the zipping. `TimedAction` on the outer subscription gives one timed completion message for all clubs. A single `SyncErrorHandler` is built outside the loop for the zipped result.

The subtle part is errors. A plain zip fails on the first error of any club. Today each club's error goes through `SyncErrorHandler`, which probably succeeds the subscriber for errors it tolerates and fails it only for server errors. To keep that behaviour per club, I resume each club's error into a fresh Single and run it through a new `SyncErrorHandler` bound to that inner Single. A tolerated error then becomes a success for that slot, and only a server error propagates into the zip and ends it. I still need to check that `SyncErrorHandler` really behaves this way, and what value it emits on success, so the zip's element type fits.

Some things stay as they are. The query still runs synchronously before any download starts. The empty list still finishes with `onSuccess(0L)`. The uninitialized-property checks remain. The data store signature has to take a `String[] args` and pass it to `rawQuery`. Any other callers of `queryList` will need updating, so I have to find them.

A test should pin down the real case. Sign up, add plan definitions for two content clubs, and insert two subscription rows for the same member club pointing at those two content clubs, with content type `workouts`. Then run a full sync, expect success, and check that both plans' names are in the plan table. This covers the unbound argument, the grouping column and the single report in one go.